The player control bar and its sibling classes (the voice player helper, the video player view, the share helper) don't follow one field-naming convention. Some fields carry the "m" prefix and some don't, even within a single class. Lambda and callback parameters use one-letter names like v, s, o and e, which read badly and shadow nothing useful. I'd like these classes brought into line with the project's Android style: private members prefixed with "m", and parameters given descriptive names. Nothing in their behaviour should change. The point is that the code reads consistently and passes the style checks.

In ControlView the fields are a mix of two styles. mPad, mSpeedBtn, mQualityBtn and mQualityPanel already carry the member prefix, but playBtn, seekBar, moreBtn, sharePanel and shareListener do not. A reader can't tell a field from a local at a glance, and the constructor makes this worse because it builds all of these in sequence. The click lambdas take a parameter called v. The anonymous SeekBar.OnSeekBarChangeListener names its SeekBar parameter s. Neither name says anything.

The root of it is simply that the convention was applied halfway. The same thing probably happened in the neighbouring classes in this player package. VoicePlayerUtil, AliyunVodPlayerView and LiveShare have the same unprefixed private fields and one-letter lambda parameters, so I'm handling them in the same pass and the package ends up uniform.

I'm renaming fields to the m-prefixed form: mPlayBtn, mSeekBar, mMoreBtn, mSharePanel, mShareListener. Every use site follows, including setPlaying, setProgress, hideMoreButton, setScreenMode and setOnShareItemSelectListener. Lambda parameters become view, and the listener callbacks take seekBar, matching the framework's own signature names. I did think about going the other way and dropping the prefix from the fields that have it. That would fight the style the rest of the class, and probably the project, already uses, so I'm adding the prefix rather than removing it.

The one subtle point is shadowing. Once the field is mSeekBar, the inner listener can name its parameter seekBar without colliding with anything. Before the rename that same name would have hidden the field. In onStopTrackingTouch, playerView.seekTo now reads seekBar.getProgress() from the callback parameter. That is the same SeekBar instance the field holds, because the listener is registered on it, so behaviour is unchanged. In setters like setPlayBtn and setCirclePlay in the other classes, the "this." qualifier is no longer needed because field and parameter no longer share a name. I need to make sure each assignment targets the prefixed field and doesn't end up assigning a parameter to itself.

Everything touched is private, so no external callers should break. The view IDs, such as R.id.player_play_btn and R.id.player_seek_bar, keep their values, so any UI test that finds views by ID keeps working. Still, I should search the project for reflection or tests that reach into these fields by name. I also want to confirm that nothing in AliyunVodPlayerView used ControlView's old field names through package access.

For testing there's no new behaviour to pin down. The existing checks should keep passing: play toggles the button drawable and text, dragging the seek bar calls seekTo with the released progress, the more button appears only in full screen, and the share picker forwards its position to the listener. A lint or checkstyle run that enforces the member prefix should now come up clean for these classes.